When the device is turned to reverse landscape (rotated 270°), the bottle animation is sized as if the screen were in portrait. The same happens in the yacht, kiss and magic wand animations. Both landscape directions should get the same landscape sizing. Separately, stopping the bottle animation sometimes leaves its final stage running afterwards. After stop, nothing of the animation should keep playing.

In BottleAnimView's screen setup, only Surface.ROTATION_90 sets orientationType to LANDSCAPE and halves screenWidth. ROTATION_270 falls through to portrait sizing, so every size derived from screenWidth comes out twice as large in reverse landscape. The fix is to treat ROTATION_270 the same as ROTATION_90 in that check and to update the doc comment to match. YachtAnimView, KissAnimView and MagicWandView all have the same single-rotation check, so they need the same change. Kiss and MagicWand take heightPixels rather than halving, and that difference stays. A test should pin down that ROTATION_270 produces the same screenWidth and orientationType as ROTATION_90.

For stop(), the existing comment says cancel fires onAnimationEnd, which can start the next stage. Clearing the lighting animation starts bottleAnim3, so cancelling bottleAnim3 before iv_bottle_lighting.clearAnimation() lets it restart straight away. I move bottleAnim3.cancel() after both clearAnimation calls and say why in the comment. The background is still hidden and the text is still cleared afterwards. A test should call stop() and check that none of the bottle animators is still running.